On the fill-in-the-blank question page, a successful submission sometimes shows no answer result. When the submission is forced, other pending result displays are also not cancelled. Separately, the recorded page creation time uses a different clock from ordinary timestamps, so time spent on the question is probably measured wrongly. Both should behave consistently.

In the submit response handler of WriteBlankPager, showAnswerResult(responseEntity, isForce) and the cancellation of other result displays through resultPager.removeCurrentResultShowDelay() when isForce == 1 run only inside the inner if-branch. When that inner condition is false, nothing happens, so the student gets no feedback after a successful submit. I want to add an else branch that does the same two things: show the result, and on a forced submit cancel other pending results. That gives both paths the same feedback. I am not changing the condition itself, because I don't know what else depends on it, and duplicating the small call is cheaper and safer for now.

createTime is set from AnimationUtils.currentAnimationTimeMillis(), which follows the animation/uptime clock and not wall-clock time. If createTime is later subtracted from System.currentTimeMillis(), which is likely and still needs a look, the duration is meaningless. Switching to System.currentTimeMillis() fixes that and lets the AnimationUtils import go. A test should check that a successful response hitting the previously empty path shows the result, that isForce == 1 cancels other results there, and that the computed duration is plausible.